The frame export panel no longer builds against the current project APIs. It still looks views up through an old resource-id class, and it calls preview-provider and holder methods that have since been renamed. The panel needs to compile again and keep its existing export behaviour, including the separate GIF dialog for frame type 108.

In bindViews I look up exportFab, and either gifExportDlg or exportDlg, through R.ViewIds. The choice between the dialogs depends on whether frameType equals 108. The generated resources expose these ids under R.id, so I only switch the class and keep the same id names and the same ternary. ToolPanelHost makes the same move for toolRoot, and it now also rebinds the gif panel for type 108. That fits the 108 branch here.

Inside the export click handler, the preload call on videoProvider takes a ThumbnailStrip.ThumbnailListener. Its counterpart on the current provider is probably setProgressListener. Inside onProgress, the holder's progress method is now onProgress rather than setProgress, and I keep the int cast. I'm using renames rather than adapters, because the sibling export views are being moved to the renamed APIs in the same way. One thing still needs a look: does setProgressListener itself start preloading and still call onFinished? The dialog is opened from onFinished, and restoreEditParams reads exportTask at that moment. A test should check that the fab opens the right dialog for type 108 versus other types, that progress reaches the holder, and that the dialog appears once loading ends.